When a user confirms text in the user-defined-field text dialog, the value written back to the field comes from the view model's getText2 rather than its main text accessor, getText. The field should end up holding exactly what the user entered, whether it lands as the display value or as the stored value, so edits are not lost.

The confirm handler in UserDefinedFieldTextDialogFragment writes into the view model's user-defined value through one of three calls. When matches is non-zero it calls setDisplayValue, otherwise setValue, and in the outer else branch it calls setDisplayValue again. All three read getViewModel().getText2(). I want all three to read getText() instead, so the value that comes from the dialog is the one the view model holds as its main text. Probably the edit field is bound to that text. The same accessor should apply in every branch. The branching on matches and the order of emitting before completing the subject stay the same, so only the source of the text changes.

Other fragments are being moved to renamed view model members at the same time. I still need to confirm that getText exists and returns the edited string, and that nothing else in this fragment still calls getText2. A test should open the dialog, type a value and confirm it. It should then check that the expected field (display value or value) holds that exact string in each of the three paths.